The settings screens and the icon pack picker build their dialogs through a builder type called `gp0`, whose methods are `k`, `j`, `h` and `c`. Nothing in those names says which call sets the title, which adds the OK or Save button, which adds Cancel, and which shows the dialog. Anyone reading or changing these dialogs has to look up what each letter means. The dialog code should read plainly, with a descriptive type name and method names that say what each call does. Every dialog must look and behave exactly as it does now.

Right now the custom shape dialog and the palette seed dialog in `ListenerHolder` each create a `gp0` from `settingsActivity`. They call `k` with a title string, `setView` with the content, `j` with the OK or Save text and a click listener, and `h` with cancel and a null listener, then finish with `c()`. `IconPackDialog` uses the same pattern without `j` and also keeps the return value of `c()` as `dialog`. That means `c()` both shows the dialog and returns it. `setView` is the only call whose name says anything. Code in this shape is hard to review. For example, the comment in the shape dialog about OK getting the radii and cuts arrays, and Cancel having no listener, depends on knowing that `j` is the positive button and `h` is the negative one.

I will rename the type to `AlertDialogBuilder` and give the methods the usual dialog names. `k` becomes `setTitle`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton`, and `c` becomes `show`. I considered wrapping `gp0` in a thin helper with readable names instead. That would leave two layers to keep in sync, so I prefer renaming at the declaration and updating every caller. The builder class itself still needs a look, since the rename has to land there. Any other callers in the project also have to switch, or the build breaks. `show` must keep returning the dialog, because `IconPackDialog` passes it to `LauncherTask2`.

Behaviour should not change. Button order, the string resources, the listeners (`SettingsDialogClickListener3` with its `(byte) 4`, `DialogClickListener2`), and the null Cancel listener all stay the same. Tests should pin down that each dialog shows the right title and buttons. They should check that OK in the shape dialog still calls its listener with the edited arrays, and that Cancel stores nothing.